On the TV home screen, long-pressing a Watch Now card offers to add its title to favorites. Long-pressing the same card again still offers to add it, instead of offering to remove it. The card's favorite state appears stale, so users cannot take a title out of favorites from Watch Now.

In TVHomeFragment, a long press on a WatchNowItem calls showFavoriteDialog with item.isFavorite. That flag is probably fixed when the row is built and is not refreshed once the user adds the title through the dialog. So the second long press still sees "not a favorite" and offers to add again. FavoritesSingletonProvider already tracks favorites by id, so I will pass FavoritesSingletonProvider.hasFavorite(htmlMetaData.id) instead. Rebuilding the rows or updating the card item after each change would also work, but it is more code for the same answer. It would also need checking that every card source updates the flag.

The test signs in as dave and finds the Watch Now card for title 1000. It long-presses and confirms, then waits until the server lists 1000 as a favorite. Before the second press it must wait until hasFavorite(1000) is true and no MessageDialog is still open. Otherwise it would race the provider update. It then long-presses again, confirms, and checks that the server no longer lists 1000.